The device API call that only takes a context always sends the placeholder "123456" as the device id. The server then checks a phone that doesn't exist instead of this one. It should send the real id of the phone it runs on, like every other call.

Today this method builds its JSON body with device_unique set to the fixed string "123456", and a comment says so outright. The context it receives is ignored when building the body. Every other request, and the link step in the test support, identifies the phone through DeviceHelper.getDeviceId(context). So the server is asked about a device that was never linked, and its answer cannot reflect this phone. The fix is to take the id from DeviceHelper.getDeviceId(context), so all calls share one source. I am not adding a parameter, because callers only pass a context, and the helper already gives the right value. That needs the DeviceHelper import, and the stale comment should go.

A test should link the phone, then make this call and wait for the server to record that this phone's id was asked about and is linked (true). That shows the body now carries the real id and not the placeholder. This probably belongs with a test that checks the route of each DeviceApi call.